The DAO that reads the app_labels table builds every query with a statement type called g05. That name says nothing about what the object is, so anyone reading or changing these queries has to look up the type before they can follow what the methods do. Other DAOs in the project are moving their query objects to one shared, readable type name. This DAO should refer to the same type, so the code reads consistently across DAOs. Query text, parameter binding and results must stay exactly as they are today.

Each read method in AppLabelDao_Impl builds its query the same way. getAll, getEnabledBySortKey, getByAppKey, getEnabledByComponentAndUser, getEnabledByAppKey, getEnabledByPkgAndUser, getMostFrequent and the method that builds an IN list for app keys all declare a local of type g05 and get it from the static g05.f, passing the argument count and the SQL. They then bind values with e for NULL and a for longs. Most of them run the query through jp6.T after calling db.b(). The type is not the problem. Its name is, because g05 tells a reader nothing. The same file's comments already have to explain what each bind call does.

The other DAOs are converging on SqliteStatement2 as the name for this statement type. The label and item DAOs that used SqlQuery are moving to it, and MultiTaskRunnable2, which builds app_labels and icon_packs queries through AppLabelDao_Impl and IconPackDaoImpl, is moving from g05 to it too. I want this file to match. Otherwise one class keeps the cryptic name while its callers use the readable one.

I am changing only the declared type and the class the static factory is called on. The factory stays f here, and the bind methods stay e and a. Other DAOs call acquire or create and bindNull or bindLong on the renamed type. I could rename the methods at the same time, but that widens the change. Every call site of f, e and a across the project would then have to move in step, and this file's runner code still calls jp6.T and db.b(). I would rather keep this a pure type rename, so the compiler proves nothing else moved. Whether SqliteStatement2 really exposes f, e and a under those names still needs a check against its declaration before I build.

Behaviour must not change, so I am checking the spots where a careless edit could slip. The argument counts stay as they are: 0 for getAll, 1 for the single-key lookups, 2 for the component/user and pkg/user lookups and for getMostFrequent. The IN-list method keeps argCount = size + 2, with the keys on 1..size, is_enabled on size + 1 and the limit last. A null sort key, app key, component or pkg still binds NULL through e, so it still yields an empty list. getMostFrequent still binds is_enabled as 1 on parameter 1 and the limit on parameter 2. A negative limit still means no bound in SQLite, and a limit of 0 still gives an empty list. The SQL strings stay the same character for character.

Beyond this file, every remaining use of g05 has to follow, or the build breaks. That includes the cases in MultiTaskRunnable2 that query app_labels and icon_packs, and probably other DAOs and helpers that take this statement type as a parameter, such as whatever jp6.T accepts. I also need to confirm that no import or fully qualified reference to the old name is left. A project-wide search after the edit should find no g05 references.

For tests, compiling is most of the proof, but I want a few query checks to pin down that nothing moved. getAll on an empty table should return an empty list. getByAppKey and getEnabledByAppKey with null should return empty lists even when rows with a null app_key exist. getEnabledByComponentAndUser should match on component and user in the right order. getMostFrequent should return only enabled rows, highest freq first, capped at the limit. The IN-list method with three keys should bind them so that only enabled matching rows come back, up to the limit.